The scene-setting code, and similar code in other screens, is full of casts to types the values already have, such as casting scene_set to mcld_ctx_scene_set. These casts add noise and draw IDE and lint warnings. They should be cleaned out without changing behaviour.

In sceneset, scene_set is assigned a new mcld_ctx_scene_set. The code then casts it back to mcld_ctx_scene_set to set sn. It casts again when passing it to scene_set on either the local agent or mApp.mAgent. The code already sets select, all and handler on scene_set without a cast, so the field is probably declared as mcld_ctx_scene_set and the casts do nothing. I drop them and leave the local-versus-remote branching and the field assignments as they are. The compiled behaviour should be identical.

The same pattern appears elsewhere. There are self-casts on ctx_exdevs_get, ctx_sd_get, ctx_alarm_trigger_set and ctx_alarm_action_set. There are GridItemDev casts on Lists.get, which works only if Lists is generically typed, and a View cast on findViewById. I remove those in the same pass. Each removal relies on the declared type. If any field were declared as a supertype, removing the cast would fail to compile, so the build checks this for me. Nothing new needs a test. The existing scene-set flow should still send the same sn, select and all values.